The dispatch lambda in app.dispatch5 still works against the project's own graphics.LayerScope and units.Density types. Much of the code around it has moved to the standard androidx Compose types. Because of this, the shadow, translate-by-height and copy-layer-properties branches cast their argument to a scope type that the rest of the code no longer hands them. Bring these branches in line with the Compose graphics-layer scope and density types so they keep working with their callers.

Today DispatchLambda picks its behaviour by `kind`. Branches 2, 12 and 13 cast the incoming `it` to `graphics.LayerScope`. Kind 2 applies the captured `ShadowGraphicsLayerElement` settings and scales elevation by density (4 at density 2.5 gives 10). Kind 12 sets translationY to the captured offset minus `Sizes.height(scope.size)`. Kind 13 copies scaleX, scaleY and the other captured `LayerProperties` fields into the scope. The density type the file imports is `units.Density`. Other files now import `androidx.compose.ui.unit.Density`, and ShapeSizeAction now implements `Function1<GraphicsLayerScope, Unit>`. That means the objects reaching these branches are probably Compose `GraphicsLayerScope` instances, and a cast to the old type would fail at runtime.

The least invasive fix is to change the casts in those three branches to `GraphicsLayerScope`. I swap the imports to match: drop `graphics.LayerScope` and `units.Density`, add the androidx ones. I won't wrap one type in the other or keep a parallel path. Sibling files are converging on the Compose types, so a dual type would just keep the confusion alive. I keep the setter calls (`setTranslationY`, `setScaleX`) and `scope.size` usage as they are. I still need to check that they resolve against `GraphicsLayerScope`, and that `Sizes.height` accepts its packed size. `units.PackedOffset` and `PackedSize` stay imported, and I should check their remaining uses too.

A test should invoke kinds 2, 12 and 13 with a Compose graphics-layer scope. For kind 12, an offset of 300 and a layer height of 100 should give translationY 200. Kind 2 should give elevation 10 for 4 at density 2.5. Kind 13 should copy the captured scales unchanged.